The multi-purpose callable in the DAO package still mixes unrelated work. Two of its jobs serve the asset-token DAO, and the third loads Lottie animation compositions. Those callers are going away, while the customer display screen has no callable to remove a display configuration, or its banners, by id off the main thread. I want this callable to serve the customer display DAO instead: one job deletes the configuration with the given id and the other deletes that configuration's banners. The point is that the database layer stops depending on animation code and the customer display cleanup gets a working path.

Today `call()` switches on `kind`. Cases 0 and 1 cast `source` to `AssetTokenDao`, take a shared statement pool from `decodeNameRef` or `insertBlobRef`, and take the `RoomDatabase` from `database`. Each then acquires a statement, binds `argument`, runs it, and releases the statement in the outer finally. The default case is a different kind of job altogether. It casts `source` to `LottieAnimationView`, reads its `a0` flag and context, and returns `R2.l.e(...)`, passing either `R2.l.h(context, argument)` or null. That is why the file imports `Context` and the Lottie view even though it is a DAO helper. The Lottie-facing pieces elsewhere are being removed, including the asset-manager constructor in `TorraTixRepository`. The customer display DAO, which I reach as `BannerDisplayState`, needs exactly two id-based deletes.

I'm keeping the existing statement-pool shape rather than writing a new class, because the acquire, bind, transaction and release sequence is already correct, and both branches shared it. So case 0 casts `source` to `BannerDisplayState`, takes its pool from `endDate` (cast as `SessionProvider`) and the database from `period`. The second branch becomes `default`, takes the pool from `isLoading` (cast as `SqlStatementSet`) and uses the same `period` database. The bind, execute and release code between them stays as it is. The Lottie branch, the `R2.l` calls and the `Context`, Lottie and `DecodeNameStatement` imports all go. I'll also update the class comment so it says which kind value maps to which delete.

There is one edge case I have to watch. Every non-zero `kind` now falls into the banner delete. A caller that still builds this callable with kind 2 and a `LottieAnimationView`, or with kind 0 or 1 and an `AssetTokenDao`, would fail with a `ClassCastException` at the cast rather than at compile time. I still need to search the project for every construction site and move each one to the new DAO or to its own callable. I also need to confirm that `endDate`, `isLoading` and `period` on `BannerDisplayState` really hold those pool and database types, since the casts assume it. The statement must still be released when the update throws, and the outer finally keeps that behaviour.

A test should build the callable with kind 0 and check two things: the configuration row with that id is deleted, and no other rows are touched. It should do the same with kind 1 and check that only the banners for that id disappear. A third case should force the update to throw and assert that the statement was still returned to its pool. It is also worth a check that an arbitrary non-zero kind routes to the banner delete.